Some log messages and a Javadoc in the REST command classes contain garbled wording. Examples are "trying to handleResultCommandCall webservice", "trying to closeTransaction given InputStream" and "Base url pathPath". These read like mangled method names and make logs confusing. The text should read as plain English.

AbstractRestCommand logs with Log.e when an IOException occurs. This happens while the web service is being called and again while the InputStream is being closed after the response is read. The message text contains words that look like identifiers pasted into the sentences, probably left over from a broad rename. The Javadoc on mUrlPath also says "pathPath". Whoever reads the log cannot tell what "handleResultCommandCall" or "closeTransaction" are meant to mean.

The fix changes only the text. The messages become "call webservice" and "close given InputStream", and the comment becomes "Base url path". The tag, the exception argument, the call to resolveRestUrlPath() and the control flow all stay as they are. The same "closeTransaction" message appears in LoadImageCommand and DocumentDownloadCommand, so I fix those too to keep the wording consistent. I should also search the rest of the project for other places where the same mangled words probably appear. Since only log text changes, a test could at most check the exact message string, and that is hardly worth the effort.